The SCM integrations carry dead weight and copied boilerplate. The AccuRev element info class parses and stores the virtual version and the named version from stat and hist output, but nothing reads those values any more. Across the SCM systems (CVS, Mercurial, ClearCase and others), the same identity getters, default formatting, labels and "no access permission check" methods are repeated in each class. This cleanup is a pass to drop the unused fields and the duplication, so each integration keeps only what is particular to it, with no change in behaviour.

Today AccuRevElementInfo has two factories. fromStat reads "Virtual" and "namedVersion" off a stat element, and fromHist reads "virtual" and "realNamedVersion" off a hist version element. Both values are stored and exposed through getVirtualVersion and getNamedVersion. Beyond the real version, the code only seems to need depotPath, elementId, realVersion, status, the directory flag and the ancestor. I still need to check every caller in the AccuRev package to confirm nothing calls the two getters. If something does, removing them breaks compilation instead of failing quietly, which makes this easy to verify.

The fix is to drop both fields, their getters and the matching constructor parameters, and stop reading those two attributes in both factories. I could keep the fields and just mark them unused, but that leaves parsing that does no work and a long positional constructor where strings of the same type are easy to mix up. Shortening it to six parameters removes that risk. The XML attribute names for the remaining fields, "Real", "real", "status", "dir" and "elem_type", stay exactly as they are. So does the defaulting of a missing status to an empty string in fromStat and the hard-coded "" in fromHist.

This belongs with the wider tidy-up, where CvsSystem, MercurialSystem and ClearCaseSystem pass their name, token, aliases, vendor and label strings to AbstractScmSystem instead of repeating the getters. A test should build a stat element and a hist element and check that path, id, real version, status, directory flag and ancestor still come through unchanged.